The parking screen still has a manual "Занят" busy toggle, and its test still clicks it and checks that the driver's `_busy` flag flips between 1 and 0 on the server. Busy mode is being dropped from this screen, so the busy test should go and the screen's description should no longer list it. Separately, the line test assumes the updates service is already running the moment the subtitle shows "Заказы", and that assumption should not be needed for the test to pass.

Right now the line test in ActivityParkingTest taps menu item 1, waits for the subtitle "Заказы", checks that the server status for "ivanov" is "1", and then asserts at once with assertNotNull that `host.service(ServiceUpdates.class)` exists. The busySwitch test signs in, clicks "Занят", polls until the server's `_busy` is "1", clicks again, and polls for "0". With busy mode gone there is no control to click, so there is nothing useful to adapt here and the test goes away. The class doc comment drops «режим «занят»» so it matches what the screen still covers: the side menu, the shift, the line and the driver status. Judging by the related updates tests, the robot state that the dispatcher sets probably takes over this role on the screen, but that is covered elsewhere.

The service check changes because starting ServiceUpdates probably no longer happens in the same step that updates the subtitle. An immediate non-null assertion would then pass or fail depending on timing. I am changing it to `host.until(...)` with a 5000 ms bound, which follows the pattern the updates tests use when they wait for the service to stop. The later checks, where the subtitle returns to "Профиль" and the status goes back to "0", stay as they are. With assertNotNull no longer used, its import goes too. What the test needs to pin down is that going on line starts the service within a bounded time, without depending on exact ordering.